The sticker text input in the keyboard always stays at its fixed default height, however much text the user types. Once a sticker caption runs to several lines, the field should grow to its taller maximum size so the text stays readable. The keyboard's overall measurement should follow that change. Separately, InputView's measurement still reaches the keyboard component, popup manager and demo/app mode through the old accessor names. It needs to use the current component locator API so it keeps compiling alongside the related views.

Right now InputView keeps desiredStickerInputViewHeight as a private var that is set once from keyboard_sticker_text_input_view_height, and nothing ever changes it. The sticker text field therefore never grows. I want a small public entry point that whoever owns the text field can call with the current line count. It picks keyboard_sticker_text_input_view_max_height when the count is three or more and falls back to the normal height otherwise. Then it calls requestLayout so onMeasure runs again with the new value. Resolving the dimen on each call keeps it in step with resources, and the fallback means deleting lines shrinks the field back. Zero or one line, and two lines, all map to the default height. A test should pin the boundary: two lines gives the normal height, three and more give the max, and dropping back below three restores the normal height.

The other part of the work follows a wider API move that the related views are going through: ComponentLocator.forView becomes fromView. BackgroundView and SmartbarView move in the same direction with imeStateFlow, activeState and isSet. In onMeasure I switch to fromView(this), read the flag through getPopupManager().activeState().isSet(524288L), and replace uiStateFlow with appMode. That covers both the Timber log and the FONTS_DRESSING check that comes first. The height logic stays as it is.

I still need to check that the caller on the sticker text field's side actually reports line counts, probably from a text-change or layout listener.